The lock-time selection dialog shows a stale title when it is reopened. Only the first title set before the dialog is first shown reaches its list, so later title changes from the settings screen never appear. The dialog should show the latest title every time it opens.

In SelectLockTimeDialog, setTitle only stores the string in the title field. The adapter receives it once, in the setup code that creates mSelectTimeAdapter and calls mSelectTimeAdapter.setTitle(title). The existing comment there says so directly. The settings activity calls dialog.setTitle(...) and then dialog.show() on each click of lock_when. If the dialog instance is reused, every call after the first updates only the field, and the adapter keeps its first value. The setup probably runs only once per dialog, so I can't rely on it to refresh the title.

The fix is to forward the title to the adapter inside setTitle whenever the adapter already exists. The null check covers a call made before the first setup, and that case still goes through the existing setup path. I'll update the comment to describe both paths. Forwarding the title is less work than rebuilding the adapter on every show. Whether the adapter redraws after its setTitle is called depends on SelectTimeAdapter and still needs a look. A test should set one title, show the dialog, set a different title, show it again, and check that the adapter holds the second title.